The binding class for the transfer destination accounts item is coupled to internal details of the data binding library. Its inflate helpers read a field named `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, and they inflate through an unclear method named `ViewDataBinding.s`. This does not line up with the public data binding API that the other transfer screen bindings are moving to. The class should use the library's regular entry points, so it compiles and behaves consistently with its sibling bindings and does not break when the library changes.

Today each `inflate` overload in `TransferDestinationAccountsItemBinding` that lacks a component argument does two things. It assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads, apparently to force the mapper to load, and then it delegates to the overload that takes a component. The component-taking overloads cast the result of `ViewDataBinding.s(inflater, 2131493475, …)` to the binding type. Those opaque member names are the problem. The sibling bindings are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this class has to follow. Otherwise it depends on symbols that probably no longer resolve once the library side is aligned.

I keep the warm-up step as a plain call to `DataBindingUtil.getDefaultComponent()` and discard its result. The only value of the old local was the side effect of touching `DataBindingUtil`, so there is no point keeping a typed variable. That also lets me drop the `DataBinderMapperImpl` import. I could have removed the warm-up line entirely, but keeping the call preserves the existing class-loading order and matches the other bindings. For the inflation, `inflateInternal` takes the same arguments in the same order as `s` did: the inflater, the layout id 2131493475, the root, the attach flag and the component. The overload without a root still passes null and false, so the caller still attaches the returned root itself, as the comment says.

The other transfer bindings and `ItemOperationTextBinding` need the same edits. `ItemOperationTextBinding` also swaps its super constructor argument order to put the component first. The constructor of this class is not touched here and probably needs a look. A test should inflate this binding with and without a parent and check that the `accountsList` RecyclerView is non-null and that the root is attached only when requested.